The statistics screen works, but its code is cluttered. It has raw collection types, redundant casts (including a triple-nested cast around the header icon's image request), an explicit iterator loop, empty-array arguments to task launches, an empty private constructor and a throwaway local variable. This noise makes the fragment hard to read and review, and it hides the real types involved. I want the fragment tidied into plain, typed Java that says what it means. Nothing visible may change: the layout choice, the loading rules, which statistics appear and in what order, number formatting, the error toast and the icon loading must all behave exactly as they do now.

The fragment carries a lot of ceremony that adds nothing. All three places that start a LoadStatisticsTask pass an explicit empty Void array. onCreateView casts null to ViewGroup for both inflate calls. The row builder creates a raw ArrayList and walks rows with an Iterator and a cast to StatisticItem. onPostExecute casts its argument to a raw ResultWrapper and then casts result.data to StatisticsData twelve times across the six fields, twice per field. The header icon's controller comes from a builder chain wrapped in three casts to com.facebook.drawee.a.a.c_2. The progress bar is cast to ProgressBar only to call setVisibility. The behaviour is fine; the aim is only to make the code read plainly.

Most of these are mechanical. The execute calls can drop the array if BackgroundTask.execute takes varargs, which it probably does, and I should confirm that. The null casts on inflate are only there to pick an overload, and since the only two-argument inflate taking an int resource takes a ViewGroup, a bare null resolves the same way. setVisibility lives on View, so findViewById's result needs no cast. Once the list is typed, the Iterator loop becomes a for-each over this.rows. The empty private constructor of LoadStatisticsTask can go, because the default constructor of a private inner class is enough for the outer class to call. The local message in the toast branch is used only once and can be inlined.

Two of these depend on other types, and I need to check them before changing anything. Typing the result as ResultWrapper<StatisticsData> only makes sense if ResultWrapper is generic over its data field. That is probably true, given how data is used, but I need to look. Even then the cast from Object is unchecked and will draw a compiler warning, which I accept rather than reshape the BackgroundTask signature. The drawee chain can lose its casts only if each builder method returns the builder's own type, not a base type. If some step returns a supertype, the call to c() or a later a(...) may not compile without a cast. I need to check those return types rather than assume them.

I keep the structure as it is on purpose. The six null checks on totalThreads, totalPosts, totalMembers, activeMembers, totalOnline and guestOnline could become a loop over label and value pairs. That would shift the fixed order into data and hide the rule that any statistic the server leaves null is skipped. Dropping the casts is enough to make those blocks readable. The same goes for onOptionsItemSelected and onActivityResult, which keep their different guards: the refresh item checks for a running task, and request code 111 starts a load regardless.

For the row list I type the ArrayList as ArrayList<c_2>. The method's return type spells out it.gmariotti.cardslib.library.prototypes.a_2.c_2 in full, so I need to make sure the short name c_2 resolves to that same type in this file and not to the drawee c_2 used elsewhere in it. If it is ambiguous, I will qualify it fully. Once the loop is gone, the Iterator import has no use and should be removed.

No behaviour should move, so a test should pin down the current output. Given data with some statistics null, the card should list only the non-null ones in the fixed order, with values formatted by the default DecimalFormat. A null or failed result should hide the card, show the empty view, and show a toast only when the message is non-empty. A detached fragment should do nothing. The header icon should still load, and a setup failure should still be logged without breaking the header.